The score screen's pulse animation sets its repeat mode with a bare number, 2, and the doc comment has to explain that "repeat mode 2 is reverse". Readers should not need to know what the raw integer means. The call should name the framework's reverse mode directly, and the comment should just say the pulse reverses. The animation must behave exactly as it does today.

In pulseView, two ObjectAnimators scale the view's scaleX and scaleY to 1.2F. Each has a repeat count of 1 and gets its repeat mode from the literal 2. That value is the framework's reverse mode, so the view grows and then shrinks back, and each axis runs for twice the given duration. The magic number is why the doc comment has to explain it. The fix is to pass ValueAnimator.REVERSE, which needs an import of android.animation.ValueAnimator. The constant is declared on ValueAnimator, and ObjectAnimator inherits it. The comment then drops the "mode 2" wording but keeps the timing note and the note that animateRows is chained after the pulse.

The compiled value stays the same, so behaviour, duration and the chaining are unchanged. The same cleanup is probably going on in other places: drawer lock modes are getting their DrawerLayout names, and the crop request code is becoming UCrop.REQUEST_CROP. This file only needs the two setRepeatMode calls changed. There is little to test beyond checking that the pulse still grows and returns to normal size before the stat rows animate.